When another app shares something with no content to our share screen, the screen misbehaves. A plain-text share without the text stays stuck behind the loading dialog, and a share with no attached file shows a "nothing to share" message but never closes. Any empty share should say there is nothing to share and then close the screen.

For text/plain, the code reads intent.getExtras() and only acts when EXTRA_TEXT is present. Otherwise it does nothing, so the loading dialog stays open. If the intent has no extras at all, getExtras() probably returns null, and the containsKey call would fail. The non-text branch has the same null risk on EXTRA_STREAM. When no URI results there, it clears sharedUri and posts ShareNoDataToastRunnable, but nothing then closes the screen.

I will check both extras with intent.hasExtra, which copes with a missing bundle. The stream branch only calls extras.get after hasExtra is true, so that read stays valid. For a text share without text, I will post the same no-data toast. In both empty cases I will send message 1009 to uiHandler, which probably dismisses the dialog and finishes the activity. I need to confirm that in the handler. A test should cover three shares: bare text/plain, text/plain with only a subject, and image/jpeg with no stream. Each should end with the activity finishing and share_no_data as the latest toast.